The skin loader, and several other classes, call RxJava through short, unclear names: types like ab, h and g_2, operators like o, u and a, and disposal calls like y_() and G_(). Some files already use the public io.reactivex API, so the project is inconsistent. The chains are hard to read and review, and they break whenever those names shift. Every RxJava use should go through the standard RxJava 2 and RxAndroid API so the code is readable and builds against the normal library. Skin loading, countdowns and dialog subscriptions must behave exactly as they do now.

SkinManager.setSkinResources builds a chain that starts from the given SkinResources. It waits on the loading flag until any previous load finishes. It then expands the skin into its set of image URLs: an empty set for null, and an IllegalArgumentException for invalid data. Each URL becomes a Pair of URL and Bitmap, taken from the cache file under StoragePaths.CACHE_DIR or else downloaded. The work runs on an IO scheduler and is observed on the main thread. The pairs are reduced into a HashMap, and the result is handed to a consumer that swaps the bitmaps and posts a SkinEvent. The error consumer prints the stack trace and clears loading. cancelPendingLoad checks and disposes the stored handle.

The logic is sound. The problem is only that every piece of it goes through names whose meaning is unclear: ab, h, g_2, c_2, y_(), G_(), and scheduler accessors like io.a.m.b_2.b(). A reader has to guess each operator from its argument shape. Other classes, DollDetailsFragment for example, already import io.reactivex types next to io.a.ab, which shows the mix is accidental.

I'll map each call one for one to the public operator it clearly stands for, and not restructure the pipeline. From the argument shapes:
- ab.b on a single value is Observable.just, and ab.e on a collection is Observable.fromIterable.
- o with a function returning an observable source is flatMap, and u with a plain function is map.
- The scheduler pair becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).
- The seeded two-argument a is reduce with a BiFunction.
- The final two-consumer a is subscribe.
- y_() and G_() become isDisposed() and dispose().
- The field type becomes Disposable.

I'll keep the explicit lambda casts, now to Function, BiFunction and Consumer, so overload resolution stays the same. I'll also leave alone the busy-wait on loading and the point where observeOn sits before reduce. Moving those would change threading, and this task is a rename, not a redesign.

Some edge cases need to survive the rename. A seeded reduce yields a single value even when the upstream is empty. So a null skin still produces an empty map, the cache is cleared, and activities still get the event with null. That relies on the seeded reduce plus subscribe pairing success and error consumers. The invalid-data path must still reach the error consumer so that loading is reset and the current skin is kept. The map keys must stay the raw URLs from SkinResources, because getBitmap looks them up by those strings.

The same treatment applies elsewhere. LiveBottomPresenter's polling countdowns become Observable.interval, observed on the main thread and subscribed with a Consumer, and they keep Disposable handles. BaseDialogFragment's subscribe overloads take Observable, Consumer and Action, and onComplete.a() becomes run(). DollDetailsFragment switches ab.b(...).u(...) to just(...).map(...) and swaps the desugar ThrowableExtension.printStackTrace calls for plain printStackTrace. Other files probably need the same sweep, so I'll search for any remaining io.a imports. RxJava 2 and RxAndroid have to be on the classpath. They probably already are, given the existing io.reactivex.android imports, but I'll check the build file.

A test should cover four behaviours. Setting a null skin delivers a SkinEvent and empties the bitmap cache. Invalid SkinResources reach the error path, leave the current skin unchanged and set loading back to false. A valid skin yields a map keyed by the unresolved URLs, with duplicate URLs fetched once. Calling setSkinResources again mid-load disposes the earlier subscription. For the presenter, a check that cancelStartCountdown and cancelReceiveCountdown dispose the handle, null it, and are no-ops when repeated would be worthwhile.